The phone activity and the tablet controller each wire the shared action-bar menu and the remote-control media keys in their own way. The phone side still uses an older key helper that needs the activity and the whole remote-control config, and it calls the menu helper through its old names. The cast icon is attached there as a special case instead of just following the search field. I want both screens to share one behaviour. Media keys should reach the TV only while a remote is connected and remote control is enabled, and the menu and search field should act the same on phone and tablet.

Right now `YouTubeActivity` builds a `RemoteKeyHelper` from itself, the analytics and `getConfig().getRemoteControlConfig()`. In `onKeyDown` that helper sees every key first. Only if it declines does the activity fall through to its own menu-key handling for pre-API-11 devices, and then to the platform. `onKeyUp` asks the helper the same way. The menu side goes through `ActionBarMenuHelper`. The activity hands it the cast dialog holder with `setMediaRouteMenuController` and forwards to `onCreateOptionsMenu` and `onOptionsItemSelected`. The tablet controller already moves toward a shared shape. It registers its media route controller with `addSearchListener`, but still constructs its key handler from the container, analytics and `getRemoteControlConfig()`, and calls `attachMenu` and `onActionItemSelected`. The phone activity is not the only odd one out.

The need is one key handler and one menu surface for both hosts. The new handler only needs two things to decide whether it takes a key: whether remote control is enabled, and which remote is currently set. It doesn't need an activity or the full config object. So the activity passes `this.application.getConfig().isRemoteControlEnabled()`, the same check it already uses to decide whether `remoteControlBar` exists. I rename the calls to `handleKeyDown` and `handleKeyUp` rather than keep the `onKeyDown`/`onKeyUp` names. That keeps the helper from looking like it overrides the activity's own callbacks. The control flow in the activity stays as it is: helper first, then the menu-key special case, then super.

I could keep a media-route-specific setter on the menu helper. But the cast holder only cares about when the search field expands and collapses, because `setOverflowEnabled` is tied to `hide_media_route_icon_when_search_expanded`. Treating it as an ordinary search listener is simpler, and it matches what the tablet controller now does with `addSearchListener`. I still need to check that the cast dialog holder's type implements the search listener interface, since that is what `addSearchListener` takes. `attachMediaRoute(menu)` stays right after the menu is created.

On edge cases, the handler consumes only play/pause, play, pause and next. It does so only when enabled and when a remote is set and connected. Every other key, including the menu key, must come back false so the existing pre-API-11 menu path keeps working. Play/pause picks pause or play from the remote's player state. Key-up is consumed under the same conditions, so a connected remote swallows both halves of a media key. The handler only works once something gives it a remote through `setRemoteControl`, and clears it again with `clearRemoteControl`. I still need to check where the activity learns about remote connections, presumably through its `RemoteControlListener` role, and make sure it sets and clears the remote on this handler. Otherwise it will never take a key.

Beyond this activity, the old helper class and any other callers of the old menu-helper names need updating or removal. The tablet controller's pairing dialog also changes shape in the same sweep, but that doesn't touch this activity.

A test should pin down that a disconnected or absent remote lets every key through. With a connected remote, each of the four keys should trigger the matching call and return true for both down and up, and play/pause should toggle based on `PLAYING`. A disabled config should consume nothing even with a connected remote. On the menu side, a test should check that search listeners hear expand and collapse in order around a submitted query, and that disabling search hides the item.